The onboarding quick-launch toggle is only checked against AppSettings in the start-routing test. App startup reads its own notification setting, so the test should also confirm that enabling quick launch turns that setting on. Otherwise startup could ignore the user's choice without any test failing.

The onboarding test in StartRoutingTest clicks the container inside the quick_launch_item OnboardingItem. It then only asserts that AppSettings.instance.isQuickLaunchOn() is true. Startup work (StartupTask) decides what to do from MirrorApplication.notificationSettings. If the toggle wrote only to AppSettings, onboarding would look correct, but the app start would behave as if the switch were off. So I want the same test to assert that MirrorApplication.notificationSettings.isEnabled() is true after the click. A short comment will say why a second assertion is there. I'm asserting in the existing test instead of writing a new one because the click setup is already in place, and this is the same user action.

MirrorApplication probably reaches its settings through the application singleton. Robolectric builds a fresh application for each test, so a stale BaseApplication.instance could leak between tests, much like PurchaseManager.instance already can. The @After teardown should therefore reset BaseApplication.instance to null alongside PurchaseManager.instance. I'll add imports for BaseApplication and MirrorApplication.